The cause profile screen is wired to a view-binding class that no longer belongs to the set of binding classes used for its layout. The screen needs to use the shared binding for its header-and-pager layout so it compiles and keeps working as before.

CauseProfileFragment gets its views through `viewBinding(FragmentCauseProfileBinding::bind)` and sets `layoutResId` to `R.layout.fragment_cause_profile`. Other fragments are also moving off the generated `com.brirodex.app.databinding` classes and onto ones under `app.binding`. Examples are OrgProfileFragment, GuideInfoSheet, LoginFragment and VerificationFragment. This fragment's layout has tabs and a pager (TabLayout and TabLayoutMediator are imported), so the matching binding is `HeaderPagerBinding`. I'll change the import and the delegate's bind reference. I'll leave the layout resource id as it is, because the other migrated fragments do the same.

The risk is in the fields. Every property the fragment reads from `binding` must exist on `HeaderPagerBinding` under the same names and types. That includes the tab layout, the pager, and any header views. This still needs checking. If the new binding's `bind` expects a different root or view ids than `fragment_cause_profile` supplies, binding will fail at runtime. A fragment test should inflate the screen and confirm the tabs attach to the pager. It should also confirm the header renders cause data.